The editor/designer tests flake when activating a top component: another frame raised or reopened earlier can take the focus, and the activation with it, after the test has already asked for activation. The test should reliably end with the intended component active, whatever window was focused before.

Right now `activate` in EditorsAndDesignerTest calls `requestActive` on the EDT, settles, and calls it again. The doubled call tolerates one late focus change, but it does nothing to bring the component's own window forward. If another frame was raised or reopened earlier, the window manager can still hand it the focus after both calls, so activation lands on the wrong component. Adding more `requestActive` calls would only shift the race.

My plan is to fix the order of events. First I look up the window ancestor of the TopComponent on the EDT. Then I call `toFront` on it and `requestFocus` on the component. Then I poll `isFocused` on the EDT, at most 50 times with 100 ms sleeps, so the wait is bounded. After that the existing double activation runs. If focus never arrives, the loop simply ends and activation goes ahead as it does today, rather than hanging. The window ancestor could be null if the component isn't displayed, which would break `toFront`. That probably can't happen for the mode-hosted components these tests use, but it still needs a look. A test should show that activation succeeds after switching from another frame.